The 卦 screen in GuaUI is out of step with the rest of the app. It still imports DensityUtils from the old `utils` package. Its top date row refers to binding fields that no longer exist. The third-party content is attached to the whole web container instead of the view meant to hold it. Bring the screen back in line so it compiles and shows the date and third-party content in the right places.

Right now GuaUI takes DensityUtils from a bare `utils` package. That package has probably moved to `app.util`, so I'm pointing the import there. The toolbar writes today's dates into `binding.inTopBinding.dateBinding.tvDate` and `tvSubDate`. The included date layout's generated binding now probably exposes `date`, with children `date1` and `date2`, so the two setText calls move to those. The text itself stays the same: `getToolbarDate` and `getToolbarDate2` from LunarCalendar, with the one-based month. I still need to check the top layout XML and confirm that those ids really are what the binding generates.

In the third-party block, the code makes `flWeb` visible and then hands `binding. flWeb` (with a stray space) to `OtherUtils.setThirdUI`. That passes the container itself, not the view that should show the content. I'll keep the visibility toggle on `flWeb` and pass `binding.ivThirdGua` to `setThirdUI` instead. That needs a look at the layout, to confirm `ivThirdGua` sits inside `flWeb` and is of a type `setThirdUI` accepts. The guard on a non-empty list and a non-empty first entry stays as it is. Checks: the activity builds, both date lines fill in, and a non-empty third-party list shows its content inside `flWeb` while an empty one leaves the container's visibility untouched.